Two problems in the MineTweaker bee registry script support. When a bee branch registration is undone (as on a script reload), the branch stays in Forestry's classification registry, so registering the same branch again is refused as a duplicate and the branch can still be looked up. Undo should fully free it. Separately, the mutation warnings for a result that is not a bee species, or for an invalid humidity or temperature, print the result allele object instead of the uid the script author typed. They should name the uid.

Branch registration puts a classification into the registry's classification map and attaches it to its parent's sub-group list. The undo action calls `classificationMap.get().remove(uid)` with the bare uid the script passed, then detaches `cls` from the parent through reflection on `Classification`'s private sub-group field. Lookups elsewhere use `PrefixStrings.BRANCH_UID_PREFIX + uid`, so the registry probably stores the entry under that prefixed key. Removing the bare uid therefore removes nothing. The sub-group detach still runs, so the branch disappears from the parent but stays in the map. A later `registerBranch` with the same name then hits the duplicate check and only logs a warning.

The fix is to remove using the same prefixed key the registry stores. I could instead loop over the map and remove whichever value is `cls`. But the key is known and deterministic, and a scan would hide a wrong key rather than expose it. I am keeping the order the same: remove the map entry first, then detach. That way, if the reflective detach fails, for example when the parent is not a `Classification`, the map entry is still gone. The error is printed and the sub-group stays attached. The comment should say where the entry actually lives.

In the mutation registration, `result` comes from `alleleRegistry.getAllele(resultUid)`. In the not-a-species branch, `result` may be null or some other allele type, so the warning shows "null" or an object's default string. In the humidity and temperature branches, `result` is a species allele, and its string form is probably not the uid either. All three warnings should concatenate `resultUid`, since that is what the script author wrote and can search for. In the first warning this makes the uid appear on both sides of `LookupStrings.MID_SEPARATOR`. That is worth a second look, but it at least no longer prints a null or opaque object. The control flow does not change: each case still logs and returns before any action is applied.

Nothing else in the action class should need to change for the undo fix. It is still worth checking whether any other undo path, such as species undo, removes registry entries with an unprefixed key, because the same mistake could be repeated there.

A test should register a branch under an existing parent such as "apidae" and confirm it is in the parent's sub-groups. It should check that registering it again only warns, and that a branch under a missing parent only warns. It should then undo the last action and assert two things: `getClassification(BRANCH_UID_PREFIX + uid)` returns null, and the parent no longer lists the branch. Finally it should register the same branch again and confirm the new classification is attached. For the warnings, a test could check that the text contains the result uid when the species is missing or the humidity or temperature names are invalid.